The Phrases helper class has several public methods that are exact duplicates of others under different names. A phrase lookup exists twice, and the digit-drawing methods come in two identical pairs, one of which is misleadingly called "centered". Callers should use a single name for each operation, so the API is smaller and easier to read.

In Phrases, getPhrase(index) returns phrases[index], which is exactly what the lookup method just above it does. Since PlayField can call Phrases.text, that method is probably text. Likewise, drawNumber calls draw(..., 2) just as drawValue does, and drawNumberCentered calls draw(..., 0) just as drawValueRight does. The name drawNumberCentered is wrong: its doc comment says "Starts at x", and ScrollMenu already works out the centering offset itself before calling it. The flag parameter is ignored in all of these methods, so each pair behaves identically.

I will delete getPhrase, drawNumber and drawNumberCentered rather than turn them into wrappers. Keeping the duplicates is the confusion I want to remove. Every caller then needs updating: PlayField's getPhrase calls become text, and in ScrollMenu drawNumber becomes drawValue and drawNumberCentered becomes drawValueRight, keeping the same arguments. I should also search the project for any remaining references. Nothing is rendered differently, so the main check is that the project compiles and the on-screen counters and scroll messages look the same as before.